Today, when a request sets a raw JSON body with putJsonParams and also adds key-value params, the body carries only the raw JSON. Every key-value param is silently dropped, so the server never receives values such as ids. When the raw JSON is an object, both should reach the server, with the explicitly given JSON winning on any key clash.

Right now createRequestJsonBody returns jsonParams unchanged whenever it is non-null. urlParams is serialized with Gson only when no raw JSON was given. A caller that supplies a JSON body plus a few put calls loses the put values without any warning. The class comment already says the raw JSON takes priority. I read that as priority on conflicts, not as replacing the other params.

My fix starts from a JsonObject built from Gson's tree of urlParams. Each entry of the parsed jsonParams is then added on top, so the raw JSON overrides any duplicate keys.

The merge applies only when urlParams is non-empty and the trimmed JSON starts with "{". Arrays, primitives, or an empty map keep the old pass-through, and that case keeps the original string byte for byte rather than re-serializing it.

I also update the class comment. Tests should check three things. A body built only from key-value params still comes out as plain JSON. A combined object body contains keys from both sources. An array body passes through untouched.